The browsing test stops once a company order line shows up in the order control with the right count and price. Nothing checks that submitting that order reaches checkout as a company order. A regression there would go unnoticed, so the test should cover the submit step too.

Today the test on the company path waits until the card count in `ding_cai_control_card_count` reads "1" and the money reads "¥2.50". Then it restores the spinach stock in the finally block. It never presses submit, so the hand-off to payment is untested. That hand-off covers whether checkout opens in company mode and whether the cart line keeps its company mark. Both could break and the test would still pass.

I'll extend the same test body rather than write a new test, because the state it needs (a company line in the cart) is already built there. After the money assertion I tap `ding_cai_control_submit` and wait for `PayFragment` to be on top. I check that its arguments carry `BIsCompany` as true. Then I read `ShoppingCardManager.getManager().getBuyGoods()` and look at the last entry, not the first, since earlier steps may have left other lines in the list. I assert its `ProductId` is 1 and its `IsCompany` is 1. This stays inside the try, so the stock still gets restored. No production code needs to change.